The adapters and activities look up their child views through R.ViewIds (tv_ordersn, tv_goodsname, goods_spec, linear and so on). We want every one of these lookups to use the standard Android view-id reference, R.id, instead. Today the billing details adapter and the client, offer, address and income screens reference view ids one way, while standard Android code expects another. This makes the code harder to read and ties it to an unclear naming. The same ids in the same layouts should resolve in the usual Android way, with every screen behaving exactly as before.

In the billing details adapter, getView inflates item_billing_details and fills a BillingDetailsHolder. The order number, status, goods name, spec, count and price TextViews are found with findViewById(R.ViewIds.…). On every bind, textViewDetails is also looked up through R.ViewIds.bt_view_details. Android's generated resource class exposes view ids under R.id, so the R.ViewIds form is nonstandard. Whether that nested class actually exists or builds still needs a look. I will switch each reference to R.id and keep the same id names.

This is a mechanical rename and does not change behaviour. The other adapters use the same pattern, as does AddressActivity with tv_title2, ll_no_order2 and lv_trade_details, so they get the same change. Keeping the names identical means the layout XML does not need to change, provided the ids are declared there under those names. Adding an alias class or leaving a mix would keep the nonstandard reference alive, so I will replace every occurrence in full. I will also search the project for any remaining R.ViewIds, because further files change too.

Holder logic stays as it is. The view-holder reuse, the NumberFormatUtil.cleanString call on goods attributes and the per-bind lookup of bt_view_details all remain. If any id is misspelled, findViewById would return null and setText would crash, so a test should inflate item_billing_details through the adapter and check that each holder field is non-null and shows the DTO's values.